The result mapping class that feeds several Rx chains still depends on opaque short names. It implements gv.e_2, falls back to bv.o_2.h(true) when no banner component exists, and builds singles through pv.e_2, pv.g_2 and a_2. It also imports Optional from an optional package, while neighbouring callbacks already use common.Optional. This makes the mapping hard to read and easy to break whenever those names shift. It should use the ordinary RxJava types and the shared Optional so it matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now ResultMapperFunction implements gv.e_2<Any, Any>, and its apply switches on variant. Case 3 falls back to bv.o_2.h(true) when no matching banner component is found. Case 9 and the empty-threads branch of case 10 wrap a request in pv.e_2 with a consumer, then map it through io.reactivex.internal.operators.single.a_2 using ResultMappers.FOLLOW_UP_RESULT or CREATED_THREAD_ID. The non-empty branch wraps the first thread id with pv.g_2(Optional(...)). Given how they are used, these names probably correspond to RxJava's Function, Single.just, SingleDoOnSuccess, SingleMap and SingleJust. Sibling classes such as SwitchingFunction and CallbackDispatcher are already moving to io.reactivex.functions.Function, io.reactivex.Single and common.Optional, so this file is the one still out of step.

I'll swap each name for its real RxJava equivalent and keep the structure as it is. That means constructing SingleDoOnSuccess and SingleMap directly instead of rewriting them as request.doOnSuccess(...).map(...). The fluent form would read better. But the operator classes keep the meaning closest to what's there now, and they keep the change mechanical. For the banner fallback I'll use io.reactivex.Single.just(true), and I'll update the comment that names bv.o_2.h(true) so it stays accurate.

There are some edge cases. The ordering comment in case 9 says the consumer is attached before the mapping, and wrapping the doOnSuccess in the map keeps that true. In case 10 the consumer still runs before CREATED_THREAD_ID is applied. The Optional import has to resolve to common.Optional with the same constructor, and whether that class takes a nullable value still needs a look. ResultMappers.FOLLOW_UP_RESULT and CREATED_THREAD_ID, SuccessConsumer and ThreadCreatedConsumer must now implement the standard Function and Consumer interfaces. Otherwise the SingleMap and SingleDoOnSuccess constructors won't compile, so those classes need checking and probably migrating too.

A test should pin down each variant I touch. Variant 3 with no banner component should emit true. Variant 9 should invoke SuccessConsumer before emitting the mapped result. Variant 10 with an empty thread list should call createThread and emit the mapped id after ThreadCreatedConsumer has run. Variant 10 with matching threads should emit an Optional of the first thread's id without calling the API.